The home settings location section needs a zip-code value derived from the home's stored location, but the resolver that turns a serialized location into a display value currently yields the location's timezone. A zip-code row built on it would show a timezone instead of a zip code. That variant should produce the postal code.

TimezoneResolver has two variants that both map an Optional to an Optional. Variant 0 turns a timezone id into its name. Variant 1 deserializes the string value into a Location2 through HomeProfileFactory.Companion.deserialize$default with ThriftSerializer.DEFAULT, then wraps location.timezone. The home-location section builder is moving to this resolver, probably to feed its zip-code button. For that, variant 1 has to wrap location.postalCode, since timezone text there is wrong.

I am keeping the rest of variant 1 as it is: the "optionalValue" check, the deserialization call, and an empty Optional when deserialization gives null. Any variant other than 0 or 1 still throws a NullPointerException. The class comment and the inline comment both need to say "zip code". The class name still says timezone, which is now only half accurate, but I am leaving it because the section builder imports it by that name. A test should check three things: a serialized location with a known postal code comes back as that postal code, not its timezone; a location that fails to deserialize gives an empty Optional; and variant 0's output does not change.